Several comments in the event list fragment point readers to specific line numbers ("line 434", "line 369", "line 395", "line 646", "line 1089", "line 1400"). Those numbers no longer match the file, and some point the wrong way, such as a "null check on line 395" described as coming after code that sits much lower in the file. Anyone following them lands on unrelated code. The comments should point to the code they mean in a way that survives future edits. Runtime behaviour must stay exactly as it is.

The fragment has explanatory comments about the banner global, the detail-activity intents, the discount display and row backgrounds. Each one anchors itself to an absolute line number. The first, near line 345, says the banner global is cleared by "line 434" at the end of the method. Another, inside the intent setup near line 407, says "line 369" may overwrite the banner extra. A third, near line 468, says mQuery is dereferenced before "the null check on line 395", but 395 is above that point, so the comment contradicts itself. The rest follow the same pattern: "line 646" cited from around 790, "line 1089" from around 1161, and "line 1400" from around 1628. The code has clearly moved since these were written, so the numbers are now misleading.

The root cause is the anchoring style, not any one wrong number. Renumbering them would be correct today and wrong after the next edit anywhere above them. So I'll replace each reference with a description that holds up as the file changes.

Where the target is a relative position in the same method, I'll say "above" or "below" and name what is there. Examples are "the global is cleared at the end of this method", "the bannerInfo check below", "the null check below", "put under cevent above" and "replaced below by a flat colour". Where the target is a specific widget, the identifier is the stronger anchor, so the discount comment will name the separate unit view, tvNewProductDiscountRatePercent. I still need to confirm that this identifier exists in the file and is the view that shows the unit. For each "above" or "below", I also need to check that the code really sits in that direction from the comment. In particular, the "cevent" extra the bannerInfo branch replaces has to be put earlier, and the flat-colour background has to be set after the drawable background.

The wording of each comment otherwise stays the same. The surrounding facts it records are also correct as stated in the code I can see. The local copy of SaybebeApplication.appBannerInfo is taken only when it is non-null and non-empty. The "banner" extra is first set from the global. The "tab" extra calls mQuery.getDetailTabInfo() with no guard at that point. The discount number is only set when amount is at least 0 and unit is non-blank. I'm deliberately not touching any statements, including the unguarded mQuery dereference, because this task is limited to the comments.

Nothing executable changes, so there is no runtime behaviour to test. The checks are that the file still compiles and that no comment in it still cites a numeric line. A quick search for "line " followed by digits in this file should come back empty. Each rewritten comment should also be read against the code it describes, to confirm the direction and the named view are correct.